The daily tasks screen requests its missions with a hard-coded page size of 24, while other lesson and mission lists probably use their own values. Page size should come from one shared place so paging is consistent across screens and can be tuned once.

DailyTasksPresenter calls api?.mission("", page, 24, ...) with a literal page size and creates a fresh ArrayList for each call, so each result holds only that page. The literal 24 is a magic number that has to stay in step with any other screen paging the same kind of data. If it drifts, the "load more" logic can stop early or skip items. I move the value to a shared default limit on LessonCatalog and read LessonCatalog.defaultLimit here. I prefer this to a constant local to the presenter because the point is one value shared by all screens.

The other presenters or fragments that page missions or lessons probably still pass their own literals and need the same swap. LessonCatalog must expose defaultLimit, presumably still 24, so current behaviour doesn't change. If end-of-list detection compares the page's result count to the limit, it should use the same value. A test should check that mission is called with LessonCatalog.defaultLimit for both the first page and later pages.